The sync adapter's broadcast receiver keeps a pending-work count and a queue of intents, and these are touched both from incoming broadcasts and from background tasks that process intents. Because that access is not coordinated, the count can be lost or go wrong and the queue can be flushed while it is being changed. The shared state needs consistent access from every path so sync and scan-done handling stay reliable.

Today processIntent decrements pendingCount with a plain read-modify-write, clamping at 0 because onReceive can reset the count while tasks are still running. processIntent probably runs on executor threads, while onReceive and flushQueuedIntents run on whatever thread delivers the broadcast or resumes updates. onReceive can reset counters, discard queued intents and shut down the executor on a ScanDone that arrives while work is pending. flushQueuedIntents checks queuedIntents, may create a new executor when the old one was shut down and nulled, and drains the queue. None of this is guarded, so a decrement can interleave with a reset, and a flush can race with onReceive swapping or nulling the executor.

I'll make onReceive and flushQueuedIntents synchronized on the receiver instance. In processIntent I'll lock only around the decrement, not the whole method, because the rest parses extras and calls into the listener, and holding the receiver's lock there could block onReceive for a long time or deadlock if the listener calls back into flushQueuedIntents from another thread. The clamp at 0 stays, since a reset can still arrive between decrements. Other fields processIntent reads outside the lock still need a look. A test should run concurrent processIntent calls alongside a ScanDone onReceive and check that pendingCount never goes negative and ends at the expected value. It should also check that flushing during a ScanDone never submits to a shut-down executor.